The main web screen's view model no longer fits the rest of the app. Its string-resolver dependency should be the messaging logger that the dependency provider now builds, not a plain session. The Kotlin connectivity loop reads a connectivity state property and expects a no-argument way to show the no-internet sheet, and neither exists today. Coroutine launching should go through the app's shared launcher. Sheet visibility must still start as false and stay current with no collector attached. Link normalisation and error swallowing on teardown must behave as before.

Today MainViewModel takes its stringResolver as a Session. It builds visibilityState with FlowKt.stateIn over the mapped visibility flow in the view model scope, started eagerly with an initial FALSE. It creates the connectivity manager lazily from an inline lambda, and it starts two ConnectivityLoop coroutines and a ConnectivityCheckJob with BuildersKt.launch in an empty context and the default start. Teardown and URI parsing swallow throwables through ResultKt.createFailure. The only way to show the no-internet sheet is a static helper that takes the view model, and the shared flow the network callback feeds is reachable only as the connectivityTrigger field.

The other side has already moved. The provider passes a MessagingLogger in the stringResolver slot, so the parameter and field type must change or the wiring will not compile. ConnectivityLoop now reads service.connectivityState, which from Kotlin resolves to a getConnectivityState() getter. I add that getter and return the same connectivityTrigger instance, so the loop sees exactly what NetworkStateCallback emits. I also add an instance showNoInternet() that delegates to the static one, so Kotlin callers do not have to pass the view model in. ConnectivityLoop has gained a (service, completion, kind) constructor, and the Java call sites should use it.

For launching, I route the loops and the check job through CoroutineLauncher.launch with no context and defaults bit 1 set. That ends up at BuildersKt.launch with an empty context and the default start, the same as now, so behaviour does not change. The lazy connectivity manager becomes a TaggedFunction of kind 6, which looks up ConnectivityManager from the view model's context on first use, as the lambda did. Its kind number and the tag on TaggedPair are unclear names, but nothing reads the pair's tag.

The visibility state is the part to be careful with. Instead of stateIn, I create a MutableStateFlow holding FALSE and expose it read-only through asStateFlow. I launch one coroutine that collects the upstream flow straight into that MutableStateFlow. The context is the scope's context plus an empty sharing context, with Dispatchers.getDefault() added only if the combined context has no ContinuationInterceptor. viewModelScope probably already carries a main dispatcher, so Default is probably not added. The start mode comes from a comparison of the eager SharingStarted with itself, which always picks CoroutineStart.DEFAULT, so collection begins at construction the way Eagerly does. What stays the same is the initial FALSE, the eager start, and the conflating, distinct-value behaviour of a state flow. Because the flow is created before the launch and the field is set right after it, a reader never sees a null visibilityState.

The smaller replacements have to match the old behaviour exactly. ResultFailure.createFailure must still yield something that the instanceof Result.Failure check treats as a parse failure, or bad links would stop mapping to null. This still needs a look. TextCase.lowercase must still lowercase the scheme with Locale.ROOT. Concat.of must build the same "https://" plus host plus path string, keeping the "/" prefix for candidates that do not start with one. onCleared still catches and drops any error from unregisterNetworkCallback.

A test should check that visibilityState reads false right after construction and follows upstream changes with no collector attached. It should check that getConnectivityState() is the very flow the callback emits into, and that a change arriving through it reaches the connectivity loop. It should check that showNoInternet() shows the same sheet as the static form. For URL resolution, it should check that a relative candidate becomes an https link on the base host with a single leading slash, that an uppercase scheme is lowercased, and that an unparseable candidate gives null. Finally, the provider should construct MainViewModel with a MessagingLogger without a cast error.